The circle list fragment's static bridge helpers and its initView call members that BaseListFragment probably does not provide, so the screen likely fails to build or wire up. The helpers should reach the base class's real navigation, loading and paging handlers, and the list should show the base class's adapter, as the sibling list fragments do.

The static accessors exist so the adapter, click listener and callback classes can reach the fragment. Today they forward to instance methods named openActivity, setLoadingState, loadPage and setRefreshing, matching the static names. Those do not look like BaseListFragment's API, so I need to check which base members actually exist. The base class probably exposes navigate, setLoading, onPageLoaded and onLoadingFinished, and I will point each bridge at one of them, using the same pairing as the sibling fragments so all callbacks behave alike. The static signatures stay the same, so callers need no change. loadPage still passes a raw BaseResponse with no payload type check. initView also calls recyclerView.setApi with an ApiManager lookup by id 1, which is not a real RecyclerView operation.

I will replace that with setAdapter(adapter), which binds the adapter the base class already created. This is redundant but harmless, and it must stay after super.initView so the adapter exists. If ApiManager is no longer used here, its import should go. A test should check that each bridge calls the intended base handler, and that after initView the recycler view holds the fragment's adapter.